The kiosk communication handler in the Kotlin client no longer compiles against the current token and SDK model types. Entitlement filtering by application id, building the entitlements offer for the kiosk, and passing received payload messages to the kiosk handler all fail to compile. Bring it back into line so kiosk redemption works again.

The handler compares `entitlementToken.applicationId` directly with `entitlementFilter.applicationId`. The offer's entitlement list is typed as `EntitlementResource?`, and the message value is set through Kotlin property syntax with `message.value = ...`. With the updated types, these three spots break. The token's application id is probably no longer the same numeric type as the filter's, which I take to be a `Long`. `EntitlementsOffer` probably now takes `Entitlement` elements. And `MessageResource` apparently does not expose `value` in a form Kotlin maps to a property, so I call `setValue` explicitly.

For the filter, I widen the token side with `toLong()` rather than narrowing the filter value, so no large filter id gets truncated. A test should confirm that tokens whose application id matches the filter are kept and others are dropped. It should also check that the offer handed to `receivedEntitlements` carries the same entitlements, and that `receivedMessage` gets the payload's application data as an array. I still need to look at how `EntitlementResource` relates to `Entitlement`, to confirm the list building compiles.